The focus dispatch code is hard to read and review because it relies on short, meaningless member names. The invalidation manager's fields are c, b, d, e and f. Event nodes are notified through m. Target nodes use z0 and y0. Layout nodes expose N_3 and u(). The comments repeat the same opaque names. Anyone tracing how focus state reaches event nodes has to guess what each member means. I want the code and its comments to use descriptive names for these members, with behaviour left exactly as it is. Focus bugs are subtle, and reviewers need to be able to follow this logic.

In the focus branch of DispatchAction, case 2 does the following. It takes the active focus target from the manager's c supplier and treats d as the set of target nodes and e as the set of event nodes. With no target, it sweeps every event node to Inactive. With an attached target, it first calls z0 if the target is in the target set, then reads its state through y0. It then walks up the layout tree. A layout node is skipped when N_3.e's aggregateChildKindSet has neither bit of 5120. While walking, it counts focus targets and tells each event node it meets either the target's state (when focusTargets is at most 1) or ActiveParent. Each notified node is removed from the set so the final sweep leaves it alone. At the end it calls b, clears both sets and resets f to false. Case 3 skips the owner's clear-focus callback only when an active focus target exists and the root node's y0 is not Inactive.

None of that is wrong. The problem is that the names carry no meaning, so even the comments have to say things like "a target whose v_3 is false" or "while l_3 is set and f is not inactive". I plan to use the descriptive members throughout. For the manager these are activeFocusTargetNodeFetcher, invalidateOwnerFocusState, focusTargetNodes, focusEventNodes and isInvalidationScheduled. Event nodes get onFocusEvent. Targets get invalidateFocus$ui_release and getFocusState. Layout nodes get nodes and getParent$ui_release, and the chain gets head and tail. I will rewrite the comments in the same terms: "not attached", "gets invalidateFocus", and "onClearFocusForOwner runs only otherwise". The other option would be to leave the code alone and only expand the comments. That keeps the mismatch between what the comments say and what the code calls, which is exactly the confusion I want to remove.

Because this is meant to be a pure rename, each new name must resolve to the member the old name referred to. That means the declarations in FocusInvalidationManager, FocusTargetNode, FocusEventModifierNode, LayoutNode and NodeChain have to carry these names, so I need to check those classes change in step. The same applies to other call sites. One example is the sort comparator that uses LayoutNode.a0 for tie-breaking and needs to become LayoutNode.ZComparator. Any remaining uses of the old names elsewhere probably also need updating. I'll search for them rather than assume.

One spot needs care. The ancestor walk reads the chain's head for the aggregate mask check. After climbing to the parent, it restarts from the chain's tail, while the existing comment says it "restarts at the head of its chain". I have to make sure the old d really is the tail field and the old e really is the head. Swapping them would change which nodes are visited. The comment's wording probably deserves a second look too.

The edge cases stay as they are. A null target still sweeps everything to inactive. An unattached target skips straight to cleanup. A target whose node is unattached still throws "visitAncestors called on an unattached node". The four cleanup steps still run on every path, in the same order: invoke the owner invalidation, clear the target set, clear the event set, then unset the scheduling flag.

Tests should pin down the observable behaviour, not the names. With no active target, every pending event node receives Inactive. With an attached target, event nodes on the ancestor path receive the target's own state when no more than one focus target has been counted, and ActiveParent beyond that. Event nodes not on the ancestor path receive Inactive, and nothing receives two events. After dispatch, both sets are empty, the owner callback has run once, and invalidation is no longer scheduled. For case 3, onClearFocusForOwner should run only when there is no active target or the root is Inactive.